The exercise list adapter takes two separate hooks from its host screen. Item clicks come through its callback interface, but "load the next page" is wired up separately through a generic bottom-reached listener setter. If a screen forgets that extra setter call, pagination silently never fires. I want the adapter to get everything from its host through a single contract, so that any screen using the list must handle reaching the bottom. The paging behaviour itself should stay unchanged.

Today `ExerciseAdapter` holds two collaborators. One is the `IExerciseAdapter` callback passed in the constructor, which only has `onExerciseClicked`. The other is an optional `IOnBottomReachedListener` set through `setOnBottomReachedListener`. In `onBindViewHolder`, when the bound position is the last index and the listener is non-null, it calls `listener.onBottomReached(position)`. `ExerciseFragment` sets that listener to a lambda that ignores the position and calls its private `loadNextPage`. So the position argument carries nothing useful, and the null check is what lets pagination fail silently when the setter is skipped.

I'll add `onBottomReached()` with no arguments to `IExerciseAdapter` and drop the listener field, the setter and the shared interface import. Binding the last item then calls `callback.onBottomReached()` directly. The callback is the constructor argument, so any host that implements the interface is forced to handle this. That is better than keeping the setter and adding a default, which would leave the same forgettable step in place. In the fragment, `loadNextPage` becomes the public `@Override onBottomReached()`, and its `!loading && page < totalPages` guard stays as it is. The setter call goes away.

The callback is never checked for null, so a null passed to the constructor would now fail on the last bind rather than on a click. That is probably acceptable. Rebinding the last card can fire more than once, and the fragment's guard still handles that. Other users of `IOnBottomReachedListener` or of this adapter still need a look. A test should check that binding the last position calls `onBottomReached` and that earlier positions do not.